A withdrawal whose status is "1" (the operator's audit rejected it) shows as still processing. The history list says "处理中", and the detail screen leaves the step highlighting and texts unchanged for it. Both screens should show it as failed ("到账失败"), the same way any other non-success status is shown.

Right now the detail activity's status switch has an empty case "1". It falls out without touching the dots or texts, so the screen keeps its initial state. The list activity groups "1" with "0" under "处理中", and its comment says the detail screen draws "1" as not yet finished. Status "1" is really an audit failure, so both screens misreport it. The cleanest fix is to let "1" fall into the default branch in the detail screen. That branch already highlights like "2" and sets step 3's text to failure. I'll state this in the comment next to it. Keeping "1" as a separate branch would only duplicate that code.

The list has to change too. It should drop "1" from the "0" case so the list falls through to its failure text, and its comment should stop saying "1" means unfinished. A test should set withdrawStatus to "1", then check that the list row shows "到账失败" and that the detail's tv_name3 shows "到账失败".